Passing --help (or ?) to the command-line client does not just show the usage text. The options are parsed and the client carries on, so a file given with it can still be sent to the server. Asking for help should print the help and end without connecting or sending anything.

Today the help synonyms are registered with acceptsAll(...).forHelp(), but the returned spec is discarded and nothing checks it after parser.parse(args). Because forHelp relaxes the required-option checks, a lone --help probably parses cleanly and falls into the normal startX/fileToSend logic. With a file, host and port given as well, the client goes ahead and transcribes. Help text appears today only when the parse throws an OptionException.

I will keep the OptionSpec<Void> that forHelp returns. Right after parsing, if options.has(help) is true, I call parser.printHelpOn(System.out) and return before any mode is chosen. That is simpler than pushing help through the exception path. printHelpOn can throw IOException, so I still need to check that the enclosing try handles it. A test should pass --help together with a valid file, host and port. It should assert that the output contains the help text ("File to send") and that the test server accepted no connection after a short wait.